In the live broadcast prepare screen, the host's PK handling does not follow the PK view that is actually on screen. When a stream starts playing, the socket reconnects, or the host pauses, the screen decides "are we in a PK?" from a global PK state. That can disagree with the view. The result can be a missed PK video binding or a set_leave event sent for the wrong PK. These decisions should follow the PK view's own state.

Today three branches in this activity check PkState.INSTANCE.isInPk(). One is the Zego player-state callback at PLAYING, which then looks up npvPkView.getTextureViewForUser(streamID). The other two are onSocketConnected and the pause path, which then send set_leave "0" or "1" with npvPkView.getPkId(). So the check reads a process-wide singleton, while the action inside each branch reads npvPkView. If the singleton lags, or is left over from another PK, we may send set_leave with a pkId the view doesn't hold. Or we may skip attaching the PK texture even though the view is in PK. I'll switch those three checks to npvPkView.isInPk(), so the condition and the action come from the same object.

The else branches still check PkState.INSTANCE.isActive(). I'm leaving those alone, since "active" is a separate notion from "in PK". npvPkView probably needs an isInPk() method, which belongs in the other file. It should return true from PK start until PK end. I need to check how it handles the gap after PK end but before the view resets. A test should cover this: with the singleton and the view disagreeing, both on reconnect and on pause, set_leave is sent only when the view reports being in PK.